Image loading in the merchant and brand list cells goes through several entry points on the old image helper: loadImage, loadIcon, loadAvatar and load. Each call site picks whichever variant it likes, so behaviour is hard to follow and hard to keep consistent. All of these cells, including merchant promotion items, should load their images through one loader.

In MerchantPromotionItemDelegate there are two image loads that both use ImageLoader.loadImage. The merchant logo comes from the card's caption badge image URL, not the title's, and goes into a SimpleDraweeView. The product image goes into a FitCenterWithRadiusImageView. Both URLs come from Optional chains that fall back to null when any link is missing, so the loader has to accept a null URL. The sibling holders use other variants as well: loadIcon, loadAvatar and plain load. I am moving every one of them to a single FrescoLoader.load(url, view). I am not keeping separate icon and avatar methods, because that would keep the per-call-site variation this change is meant to remove.

The catch is that loadAvatar and loadIcon may have applied something specific to those views, such as a placeholder or rounding. I still need to check that in the old helper before assuming the single call looks the same for the avatars in BrandProductReviewViewHolder and BrandStarProductItemAdapter. FrescoLoader.load also has to take a FitCenterWithRadiusImageView, probably a SimpleDraweeView subclass, and it has to handle null and empty URLs without throwing. BrandProductReviewViewHolder loads its icon even when the URL is empty. The other files that import ImageLoader need the same swap. A test should check that a null URL leaves the view cleared rather than crashing, and that the merchant image is still read from the caption badge.